The review adapter's bind code casts each data item to Datum even though the list is already typed that way. The redundant cast, and a comment warning about ClassCastException, add noise and lint warnings. Clean this up without changing what the review rows display.

In onBindViewHolder, for an ItemViewHolder, I pull the item at the given position from ratingReviewsResponseModel.getResult().getData() and explicitly cast it to Datum. The comment above claims other element types would throw at bind time. That only matters if getData() returns an untyped or differently typed list. If it is declared as a list of Datum, which is probably the case given how the cast reads, the cast is a no-op and the comment describes a failure that cannot occur. I still need to confirm the declared return type of getData() before dropping the cast. Otherwise the assignment will not compile.

Once the cast is gone the comment is stale, so it goes too. The detail, title and date calls on datum stay as they are. This matches the cleanup of redundant casts in the other adapters. A quick bind test should show a review's title and detail text unchanged.